The phone number history class uses opaque parameter and local names. Both `remove` and `add` take a `str`, and the loop in `remove` walks a `str2`. A reader has to work out from the body that the argument is a phone number and that the loop variable is one entry of the stored comma-separated list. I want these renamed to say what they hold, so the code and its comments read clearly. Behaviour has to stay exactly the same. That includes the trailing-comma format, the move-to-front ordering and the three-entry cap.

`PhoneNumberHistory` keeps recent numbers in one string under "PhoneNumber.History". `remove(str)` returns false without writing when nothing is stored. Otherwise it splits the stored string on commas and rebuilds it from every entry `str2` that is not equal to `str`, each followed by a comma. `add(str)` handles two cases. With no history, it stores `str` as given. With history, it removes `str` from the split list, inserts it at index 0, and rebuilds the string from at most three entries, each followed by a comma. It then reassigns `str` to that result before storing it.

The logic is fine. The problem is readability. `str` and `str2` say nothing, and the comments have to refer to "str" to explain behaviour. I will rename the parameter to `number` in both methods and the loop variable to `entry`, and update the comments to match. I considered adding a separate local for the rebuilt string in `add` instead of reassigning the parameter. I will keep the reassignment so the structure stays identical and the change stays a pure rename. The comment still explains that with no history the number is stored without a trailing comma. The same rename work is going on in other classes at the same time, so this fits that effort.

Nothing outside these methods should need to change. Parameter names are not part of the override signature of `NumberHistory`, so callers and the interface are unaffected. Existing tests should pass unchanged. Useful cases to pin down are: "a,b,c," minus "b" gives "a,c,", and "a,b,c," plus "d" gives "d,a,b,".